In the blur editor's circle mode, resizing the focus circle does not redraw it while the finger moves. Dragging the dashed ring outwards or the solid ring inwards changes the radius, but the screen keeps showing the old circle until something else forces a redraw. Both rings should visibly follow the finger throughout the drag, so users can see the size they are choosing.

In DrawerCircleView's move handling, the ring branch sets ringRadius (the solid ring) only when the new distance stays more than 30 px inside innerRadius. The fall-through branch sets innerRadius (the dashed ring) only when the distance is below maxRadius and more than 30 px beyond ringRadius. Both branches return true without invalidating the view, so nothing asks for a redraw and the change stays off screen. The rect view's band drag already calls invalidate() right after it updates bigRadius, so I follow that and call this.invalidate() in each resize branch before returning. I put the call after the range check rather than inside it. A move that is rejected then costs only a redundant redraw, which is cheaper and simpler than tracking whether a radius really changed.

The test opens the editor at 400×300 and picks the circle tool. It reads ringRadius through reflection and lets a frame settle so the view is clean. It then drags from r+30 to r+70, and after that from r−20 to r−40, asserting after each move that the view is dirty. Last, it checks that ringRadius ends at r−40, which shows the solid-ring drag took effect and stayed within the 30 px gap.